The local variable names in TaskFragment are hard to read. They include single letters like p and s, and a local named mCoin that carries the m prefix the codebase keeps for fields. A reader skimming onCreateView, the coin-exchange callback or the task list adapter has to stop and work out what each one holds. The mCoin case also hints at a member field that does not exist. I want these locals to have names that say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Three places in TaskFragment use unclear locals. In onCreateView, the parent of the cached mMainView is held in p, and p has its views removed in layout before the cached view is returned. In the exchange response handler, a final int pulled from data.coin is named mCoin. The Runnable passed to runOnUiThread captures it, shows the task dialog when it is greater than zero and shows a toast otherwise. In the adapter's row binding, info.status is copied into s, and s is checked against 1 for done rows and 0 for open rows. None of these is wrong in behaviour. The names just hide intent, and mCoin looks like a field.

I am renaming them to parent, coin and status. I considered dropping the locals and using mMainView.getParent() or info.status inline. I am keeping them instead, because each is read more than once. The coin value also has to be a final local so the anonymous Runnable can capture it, so inlining the JSON lookup is not an option there. I need to check that nothing in the enclosing scopes already uses the names parent, coin or status, which would cause shadowing or a compile clash. The adapter row code probably has vh and info in scope, so status should be free, but I will confirm before renaming. Comparisons and strings stay exactly as they are: coin greater than zero, and status equal to 1 or 0.

No logic changes, so compiling is the main check. A test worth keeping would confirm that a positive coin shows the dialog, a zero or negative coin shows only the toast, and rows with status 1 are not clickable while rows with status 0 are.